Several test classes each wait for a toast in their own way. Some inline the same polling block. Others keep a private helper that polls the latest shadow toast for up to ten seconds and returns its text. Maintainers want one shared way for tests to wait for and read the latest toast, so the suites stay consistent and shorter.

In JyzxApplicationTest, failedAutoLoginToastsAndStaysLoggedOut calls Harness.waitFor with an anonymous Callable. The Callable returns true once ShadowToast.getTextOfLatestToast() is non-null, with a 10000 ms limit, and the test then reads that text. The same block appears in MessageActivityTest and CourseScreensTest. ArticleScreensTest, ScsnnerQrActivityTest and ModifythePasswordActivityTest each define a private toast() helper, and OtherScreensTest has one called waitForToast(). All of these do the same thing. I'll add a single Harness.toast() that waits the same 10 seconds and returns the latest toast text, then replace every copy with it. Moving it into Harness fits because waitFor already lives there.

Once the change is in, this file no longer refers to ShadowToast, so that import goes. The Callable import may still be needed by other tests here, so I'll check before dropping it. Callers that must ignore an earlier toast still call ShadowToast.reset() themselves, and the helper does not reset. The existing assertions already cover the behaviour, including the "用户名或密码错误" message and the logged-out state.